The purchase callback still calls the connector's old confirmation-type accessors. The connector's method names have changed, so this callback no longer builds. It should compile again and keep choosing the opt-network confirmation type only when the network type is "opt_network", in any case.

At present, PurchaseCallback stores utilityResponse.getNetworkType() as parentSheet.sourceTag. It then picks a ConfirmationType from the connector: getOptNetworkConfirmationType when sourceTag equals "opt_network" ignoring case, and getConfirmationType otherwise. The connector's methods are being renamed across the project, and other callers are moving to the new names too, for example getRbtConnector becoming getConnector. The two accessors this callback uses are part of that renaming, so the old calls no longer resolve.

I'm only switching the callback to the connector's opt and non-opt accessors under their new names. I'm not adding a wrapper or alias on the connector, because the other files call the renamed methods directly. Nothing else changes: the equalsIgnoreCase test, the canSubscribe and shouldShowConfirm check, and the direct-purchase path stay as they are. I still need to look for any other places that call the two old accessor names. A test should check that "OPT_NETWORK" gets the opt type and any other network type gets the non-opt type.